The offline enlarge-and-save check lives in EnlargeJobTest. It drives the enlarge view model directly, so it never shows that a user starting from the main screen can pick an image, enlarge it offline and get the doubled image in the gallery. The check should cover the whole user journey.

Today offlineTwiceIsSavedToTheGallery sets the hardware to "qcom" and opens the enlarge screen through the local open helper with a 60x40 picture and ModelType.OFFLINE. It clicks "Enlarge" and reads viewModel.processedBitmap, which should be 120 wide. Then it clicks "Save" and decodes the saved file, expecting 120x80. It skips the entry policy that picks offline for a trusted GPU, and it skips the picker. So it checks the view model, not what a user does.

I'm moving this flow into AppJobsTest, where tests launch MainActivity, click "Enlarger", answer the picker and wait for "60x40 → 120x80" before enlarging and saving. The same 120x80 file assertion carries over. The batch purchase case in BatchJobTest moves the same way. Because that test sets a purchase, the @After there has to reset the purchase status. With both moved, EnlargeJobTest keeps only the online cases, so its ShadowBuild and BitmapFactory imports probably need a look for leftover use.